The cache setters in the chart cache code use names that don't say what they do. The factory reads a "min purge ratio" and a "max purge ratio" from properties for each cache. It then passes the min value to `setTrimRatio` and the max value to `setMemoryLimit`, and those methods just forward to the LRU's min/max purge ratio setters. So a reader of the factory wiring sees memory limits and trim ratios where the configuration talks about purge ratios. The setters should be named to match the properties and the underlying LRU setting, so the configuration path reads straight through.

In `LruCache2` today, `setMemoryLimit(double maxRatio)` calls `lru.setMaxPurgeRatio(maxRatio)` and `setTrimRatio(double trimRatio)` calls `lru.setMinPurgeRatio(trimRatio)`. `ChartDataView`'s inner indicator view overrides both setters and only delegates to super. In the factory, each view or composite cache reads `readMinPurgeRatio` and `readMaxPurgeRatio` for its key: VI1DBD, VC1DBD, VC1, VI1, V5, VI5, VD and IVD. It then hands the min value to `setTrimRatio` and the max value to `setMemoryLimit`. Nothing behaves wrongly; the names are the problem. "Memory limit" suggests a byte bound when it is actually a ratio, and it hides the fact that the value is a purge ratio. That makes it easy to swap min and max when wiring a new cache.

The cause is a vocabulary mismatch across three layers. The property readers and the LRU speak in min/max purge ratios, and only the public setter layer in between uses other words.

I considered keeping the old setters as deprecated aliases beside new ones. That would let any unseen callers keep compiling. The classes here are package-private, though (`abstract class LruCache2`, `abstract class ChartDataView`), so callers are probably confined to this package and an alias pair would just leave two spellings to keep in sync. I'll rename outright to `setMaxPurgeRatio` and `setMinPurgeRatio`. This matches the LRU method names exactly and keeps the argument mapping obvious: min goes to min and max goes to max. I still need to grep the package for any other `setTrimRatio` or `setMemoryLimit` callers or overrides. That includes `TimedChartCache.DefaultChartCache`, `TimedChartCache.CompositeChartCache` and `ViewDataCache`, and whichever of their ancestors defines these methods for them. All must move together or the `@Override` annotations will fail to compile.

The rename has one subtlety: the mapping must be preserved, not flipped. Today trim maps to min and memory limit maps to max, so the new calls must pass each `*MinPurgeRatio` local to `setMinPurgeRatio` and each `*MaxPurgeRatio` local to `setMaxPurgeRatio`. Getting this wrong would silently swap the purge thresholds. The parameter names in the overrides in `ChartDataView` should also change to `maxPurgeRatio` and `minPurgeRatio` so the `{@inheritDoc}` javadoc stays consistent. The factory's other sections, such as the LD cache section and the intraday section, probably make similar calls. I'll check them rather than assume they are covered.

Beyond the two base files and the factory, I'll look for reflection- or string-based configuration that might name the old setters. A bean-style config probably doesn't use them, but it's worth confirming. Any tests that call the old names need updating too.

For testing, the useful check is that after the factory builds the caches, each view's LRU carries the min purge ratio from its `*MinPurgeRatio` property and the max from its `*MaxPurgeRatio` property. Using distinct values per key would catch a swapped argument. The test should also confirm that the indicator view's overrides still reach the LRU.